When the rotating information strip wraps past its last entry, it restarts by reposting itself instead of showing the first entry in that turn. Entry 0 should be displayed immediately when the cycle wraps, so the rotation continues evenly without a skipped or extra turn.

In the runnable that cycles through the resource list, an index past the end makes list.get throw. The catch block resets mPosition to 0, removes the pending mShowNextRunnable, posts it again and returns. The current turn therefore displays nothing and defers to a fresh post. The wrap-around is handled as a separate pass instead of simply showing the first entry, which makes the rotation uneven at the boundary.

I want the catch block to reset mPosition to 0 and then fetch resId from the list directly, so execution falls through to the normal duration and display logic below. The outer check already guarantees the list is non-null and non-empty, so list.get(0) can't throw here. The increment and rescheduling further down should then behave as they do for any other entry, but that still needs a check. A test should verify that with three entries the sequence goes 0, 1, 2, 0 and that entry 0 shows in the same turn the wrap happens.